The customer-service list screen crashes when any agent's service name is shorter than two characters or is null. The name masking, which keeps the first two and last two characters around "****", is done inline in both the spoken announcement and the list row, and it assumes at least two characters. Separately, when the server sends no tips text, a null entry goes into the list of strings to play. The screen should show and announce every agent without crashing. Short names should appear as they are, a missing name should appear as empty, and empty tips should not break playback.

The same masking expression appears in two places. One is where showCustomerList builds playStringList entries for each CustomerService. The other is the adapter's bind, which sets holder.textView. Both call substring(0, 2) and substring(length - 2, length) on getService_name(). A one-character name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. The comment even says names need at least two characters, but nothing enforces it. Next to this, customerListResult.getTips() is added to playStringList without any check, so the speech side can receive a null.

I'll move the masking into one private static helper, maskName, and call it from both places, so the spoken form and the row text can't drift apart again. The only difference between them stays at the call sites: the row puts a space between count and type, and the spoken form doesn't. In the helper, null becomes an empty string, a name shorter than two characters is returned unchanged, and anything else keeps the existing behaviour. That means a two-character name "AB" still comes out as "AB****AB", and the comment should keep that example and also describe the new short-name rule. I could instead filter out bad entries or try/catch at each site. I won't, because that would hide agents who are in fact online. For tips, I'll use TextUtils.isEmpty and fall back to "", so an empty string goes into the list in place of null. Whether the playback code handles an empty entry cleanly still needs a look.

A test should pin down maskName for null (gives ""), for "" and "A" (returned unchanged), for "AB" (gives "AB****AB"), and for "ABCDEF" (gives "AB****EF"). It should also check that a list holding a one-character name builds both the row text and the spoken string without throwing, and that a null tips value puts "" into playStringList.